After a logout, the app restarts into the main screen while logged out. Its home tab needs a login, but no login appears. The tab loads anyway, gets a 4443 answer and logs out again, which starts yet another main screen. When the start tab requires login, the restarted main screen should show the login over that tab and start no other main screen.

Right now MainActivity's onCreate and onNewIntent only call handleExtras. Nothing checks whether the graph's start destination needs a login. So after the logout restart, the home tab comes up logged out. HomeViewModel sets autoRefresh to true without any condition, so the tab fires its first load, the server answers 4443, and that probably triggers another logout and restart. I will look up the start destination through NavigationHelper.findDestinationById(controller.graph.startDestinationId). If its needLogin is set, I call ILoginService.checkLogin on it. I do this in both onCreate and onNewIntent, since the restart may arrive as a new intent through FLAG_ACTIVITY_CLEAR_TOP. The callback does nothing, because after the login the main screen's refresh extra should reload the tab. I still need to confirm how checkLogin's second argument behaves.

The ViewModel has to match. HomeViewModel's autoRefresh becomes ILoginService.service.isLogin(), so a logged-out tab waits instead of loading. The logout test should pin this down. It builds the restarted MainActivity, lets it settle, and expects the next started activity to be LoginActivity and then nothing more. That proves no second main screen starts.